The vehicle service details screen no longer builds against the updated shared helpers. Injection and view inflation are now called on their receiver rather than taking it as an argument, and the click listener is a nullable property. The fragment needs to match so the screen works again.

Right now the fragment calls setupDependencyInjection(this) in onAttach. In onStart it wires the button with vehicleServiceDataView.setOnButtonClickListener. The shared helpers are probably moving to a receiver style, since the flow activity and VehicleServiceDataView's inflateAndAttach already drop the explicit argument. So I change the fragment's call to setupDependencyInjection() and keep it in onAttach. That way every @Inject field is still filled before onCreateView and onStart read them. VehicleServiceDataView exposes onButtonClickListener as a nullable function-typed property backed by clickListenerDelegate. Assigning the lambda directly is the natural fit. A separate setter method would only duplicate the delegate.

The reload-and-rewire behaviour on every onStart stays as it is. Reassigning the property each time should just replace the previous listener. vehicleServiceDataView is looked up with requireView(), so it must only be touched after the view exists. onStart satisfies that. A test should check that tapping the book-appointment button reaches handleButtonClick with the loaded service, including after the screen stops and starts again.